The purchase detail screen crashes when a purchase order comes back with no detail lines. It reads the tax rate from the first detail line without checking. The screen should open normally for such an order, leaving the tax rate blank instead of crashing.

In the response callback, PurchaseDetailActivity fills the money, untaxed price and taxed price fields, each formatted with DecimalFormat("#.00"). It then sets tvTaxRateNum from data.getDetails().get(0).getTaxRate(). A comment assumes details are never empty, but an order can probably arrive with an empty list. In that case get(0) throws, and the callback aborts before goodsAdapter.b(data.getDetails()) runs.

I'll guard only the tax-rate line with an isEmpty check. That leaves tvTaxRateNum at whatever it held before. I'm not adding a placeholder such as "0%", because that would state a rate nobody provided. The adapter call stays outside the guard, so an empty list still reaches it. That path still needs a look, as does whether getDetails() can ever return null, since this guard doesn't cover null. A test should load an order with an empty details list and confirm that the screen opens, the totals display, and the tax rate stays unset.